The changelog dialog and the app's other simple dialogs are built through the com.alertdialogpro builder, whose calls are single-letter methods like a() and b(). They are hard to read and tie the dialogs to that library. The dialogs should use the standard support AlertDialog and look and behave as before.

ChangelogDialog builds its dialog with new b(getActivity()). The call chain is a(title), then b(message) with the changelog string parsed by Html.fromHtml, then a(close text, null), and the final a() returns the Dialog. From the order and arguments, a(String) probably sets the title and b(CharSequence) the message. The two-argument a is probably the positive button and the no-argument a() probably means create. These readings only come from how they are called, so I have to check each overload against what it really does. I'm replacing the chain with android.support.v7.app.AlertDialog.Builder. That means setTitle, setMessage with the same Html.fromHtml text, setPositiveButton with a null listener, and create(). The HTML changelog markup still renders.

The same pattern appears in FragmentRequest, LicenseFailedDialog, FragmentSettings, DialogHelper and PremiumRequestDialog. There a trailing b() seems to show the dialog directly, b(text, listener) is the negative button, a(false) is setCancelable, and a(array, 0, listener) is single choice. Once nothing imports com.alertdialogpro, the dependency can probably go from the build, but that needs a check. A quick test is to open the changelog and confirm the title, rendered HTML and a working Close button.